The event sync code in CommunicateWithLocalServerCloud leaks resources. The zip and file streams stay open if zipping fails partway. A database cursor is never closed after use. The HTTP client's connections are never released after sending events. On a long-running device these leaks add up, so every one of these resources should be released on both success and failure paths.

When building the event zip, the code opens a ZipOutputStream over a FileOutputStream and a FileInputStream inside a plain try block. If putNextEntry or the copy loop throws, neither stream is closed. I'll move both into a try-with-resources header so they close in reverse order no matter how the block exits. That is cleaner than adding a finally with null checks. I need to check that any explicit close calls later in that block still behave correctly when the stream gets closed again. In the method that queries the database, the cursor is used but never closed before db.close(). I'll close it at the end of the block where it is used.

In sendEvents, the DefaultHttpClient is a local with no initializer, and its connection manager is never shut down. I'll initialize it to null and shut down its connection manager in a finally, guarded by a null check in case construction itself fails. A test should confirm that a forced exception during zipping leaves no open file handles, and that repeated sends don't pile up connections.